In the position details dialog, clearing the quantity-to-convert field and then tapping the increase or decrease button throws an exception instead of stepping the quantity. An empty field should count as zero, so that increasing from it gives 1.

The qtyInc and qtyDec click handlers in PositionDetailsDialog read qtyToConvert with Integer.parseInt on the field's text. A user who clears the field and taps a step button sends the empty string to parseInt, which throws NumberFormatException. Typing other non-digit text fails the same way, but the empty field is the common case, so I treat empty as zero before parsing. I do this in both handlers, because they each parse the field on their own. Other non-digit text still throws. I update the comment to say so rather than hide it. While in this file I also guard the convertTo radio group: with an empty product list, getChildAt(0) is null, so I check the first child only when one exists.

The test opens a MIS position, waits until qtyInc has its listener attached, clears qtyToConvert, taps increase, and checks that the field reads "1". That pins down that empty counts as zero and steps up by one.